The null-check and uninitialized-property helpers are spread across local wrapper classes under different names, such as Helpers and Checks. The code should call the standard Kotlin intrinsics directly instead. That gives one consistent set of checks and fewer one-off indirections to maintain.

In TrackingIdentifier, the loop that walks the onActivityResized chain calls Helpers.throwUninitialized("") whenever a batchBannerContent turns out null. It then assigns null and carries on. Neighbouring classes do the same thing through Checks, through Helpers.checkNotNull, or through the oddly named r8lambda… helper. I want everything on kotlin.jvm.internal.Intrinsics, which already provides throwUninitializedPropertyAccessException with the matching meaning. Keeping the local wrappers would only keep the naming scattered.

Here that means importing Intrinsics and swapping both call sites. The null-assignment fallback and the loop condition stay as they are. Other files in the package need the same treatment. Whether Helpers can be deleted still needs a look for any remaining callers. A test should confirm the chain walk keeps the same behaviour, and that hitting a null onActivityResized throws the uninitialized-property exception as before.